Panning the canvas with a right-button drag overshoots when the mouse moves fast: if several drag events arrive before a repaint, each one moves the camera by the full offset again. The grabbed point should stay under the cursor however quickly events come in.

In the drag branch, when mapDrag is set, I snap the cursor's world position into dragTo, take the offset from dragFrom, reset dragFrom and call moveCamera(delta). The comment says the cursor only maps back to dragFrom after a repaint, which suggests the conversion from screen to world lags until the camera is updated during painting. So a second drag event before that repaint probably still sees the old camera, computes the same delta and moves the camera a second time. I'd rather make the camera current right after moving it, by calling updateCamera() there, than force a repaint per event or track the already-applied offset myself. That way each drag event sees the world as it now is.

I still need to check that updateCamera() does nothing else that would be wrong to run mid-drag. The test should send two identical drag events to the same point before any paint, then release and paint. It should assert that the camera moved only once, allowing the one-unit slack that snapping the press point already causes.